The plan-route overview view model hardcodes its string and drawable resources as raw integers, both in the default UI state and where it builds the start, via and end rows. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong text or icon, or crashes. They also can't be read or checked by lint. Every resource should be referenced by its symbolic name, and what the screen shows should stay exactly as it is today.

Right now `PlanRouteOverviewViewModel` passes literal integers wherever it needs a resource. The `UiState` defaults use `IntResource(2132018197)` and similar values for the three query texts, and bare numbers like 2131231315 for the three icons. The mapping that builds the state does the same for several things: the "choose start" and "choose destination" placeholders, the stops-count string, the via and stops icons, and the fallback icons in the private `Waypoint?.icon` extension. These values only match the current generated R class by coincidence of build order. Nothing ties them to the actual resources, so any resource change elsewhere can repoint them without a compile error. The `@DrawableRes` and `@StringRes` annotations can't help either, because a literal gives lint no name to check against.

The fix is to import `co.brivarix.R` and replace each literal with its named constant. The strings are `R.string.plan_route_overview_start`, `_via`, `_end`, `_stops`, `R.string.plan_route_choose_start` and `R.string.plan_route_choose_destination`. The drawables are `R.drawable.ic_waypoint_start`, `_via`, `_end`, `_stops`, `_default`, `ic_map_location` and `ic_search`. I considered pulling these into local constants or a lookup table, but that only moves the numbers somewhere else. Direct R references are what the compiler and lint understand.

The control flow stays exactly as it is. The size checks on `some`, the `ifEmpty { listOf(null) }` fallback, the 25.0 proximity check in `icon`, and the via-visibility rule all stay untouched. This is purely a substitution of identifiers, and I must take care that each number maps to the same resource it points at today. Some values appear more than once and must resolve consistently. The via string is the `UiState` default and also the fallback passed to `format` for a single waypoint. The start and end icons are both state defaults and the defaults passed to `icon`. Note that the via row's icon uses `ic_waypoint_default` in the mapping, while the state default uses `ic_waypoint_via`. That mirrors the current two distinct numbers, so I keep them distinct.

Nothing else in the file needs to change beyond the import. I should still confirm that every named resource exists in the module's resource sets under exactly these names. I should also check that no other class relies on these integer values, for example tests comparing against literals.

A test should pin down that a default `UiState` carries the named resources. It should check that an empty waypoint list produces the destination placeholder for the end row. It should check that a list of more than two entries yields `plan_route_overview_stops` with the size-minus-one argument and the stops icon. It should also check that a waypoint within 25.0 of the location gets `ic_map_location`, while a null waypoint gets `ic_search`. Comparing against R constants, not numbers, keeps the test stable across builds.